The web navigation API's naming is confusing. The global entry point and the pluggable component that opens a fragment have names that suggest the opposite roles. We want them renamed so the global object is the navigator and the pluggable piece is the launcher. Call sites such as the user settings click handling should keep working the same way.

Right now the click handler in UserSettingBindingImpl reads `WebLauncher.config.navigator`. If that value is non-null, it calls `navigator.open(activity, click.fragment)` with the fragment's `requireActivity()`. When no navigator is configured, nothing happens. The names are swapped relative to their roles. The static holder of config is called "launcher," while the thing that actually opens screens is called "navigator." That makes the API hard to read.

I'm swapping the names. The singleton becomes `WebNavigator.INSTANCE`, and its config is reached through `getConfig()` and `getLauncher()`. That shape suggests a Kotlin object with properties, though I should confirm that in the other files being changed. The open method becomes `openFragment`. The null check and the no-op behavior stay exactly as they are.

This binding file is generated-style code, so every other caller and the config class need the same renames. A test should check two things: a configured launcher receives `openFragment` with the fragment's activity and the fragment itself, and a null launcher leaves the click as a silent no-op.